The series details screen is thin. It shows the series' title as a line of text, each fact as another plain line, and a row with the favourite and episodes buttons. It has no poster or type, no story, no suggestions of related series and no back button. The screen should look like the movie details screen. It should have a proper header, a story that can be expanded to full length, and a row of suggested series that each open their own details. If suggestions fail to load, the screen should offer a retry. It should also have a back button.

Today `SeriesListContent.invoke` adds three things to the lazy list. First comes a `series_details_title` item whose Text shows `details.title`. Next, `items(facts.size())` writes each fact with `String.valueOf`. Last comes the `series_details_actions` item with the two text buttons. The class already holds `state`, `facts`, `expanded`, `selection`, `retryLabel` and `onAction`, but the body never reads `expanded`, `selection` or `retryLabel`. `EpisodeSelection` is an empty class. So the screen cannot show a story toggle or suggestions, because there is nothing to read them from.

The plan is to rebuild the list in display order: hero, actions, story, suggestions, back. For the hero I'll use `ComposeLambda` case 11 with `state.series` and `facts`. It draws the title, poster and type, and shows the facts as its tags. That replaces both the title item and the loose fact lines, so I don't need a second header layout. For the story I'll call `ChangedFlagsKt.detailsStorySection`, which the movie screen probably uses too. I'll give it a `DetailsSection` built from the series' title as the heading, `state.series.story`, and a copy of `details.taxonomies` as its tags. I found no string for a story heading, so the title serves. The section reads `expanded` and writes back through a callback that sets the MutableState, so "show more" survives recomposition. The back button reuses `actions.onBack`, and `ComposeSwitchLambda` case 29 provides its content.

For suggestions, I'll give `EpisodeSelection` a `PagedItems suggestions` field. It stands for the view model's paged suggestions, and `AppHost.seriesDetails` has to pass them in as the screen's selection. Reading `selection` as the suggestions and `retryLabel` as their retry is a choice. Nothing else on this list is paged or retried, so this is the natural reading, and I'll note it in a comment. When `itemCount()` is above zero, I'll add one item holding a `LazyRow`. Each cell is a `MediaGrid.MediaGridItem`, and clicking it sends `onAction` a `NavRequest` for `Routes.SERIES_DETAILS` with `SeriesDetailsArgs(item.contentId)`. The DispatchingAction case 9 handler only takes events, so AppHost has to open this navigation request directly, just as it does for the episodes action.

Several edge cases follow from the paging. `itemAt` can return null for a placeholder, and that cell then draws nothing. If the list is empty and the refresh load state is `LoadState.Error`, I'll show a text button tagged `series_details_suggestions_retry` that calls `suggestions.retry()`. If the list is empty and still loading, or loaded with nothing, the whole section is skipped, so no empty row appears. The existing tag `series_details_title` goes away. Anything that waits on it probably needs to switch to `series_details_hero` or `series_details_episodes`.

Other work comes with this. `SeriesFailed` should carry the view model's `RequestError` instead of a bare message. `SeriesErrorContent` should then hand that error to the `ComposeLambdaAdapter` kind-22 dialog, which replaces the hand-built column and Retry button. Its equals, hashCode and toString need to follow the new field.

The Robolectric test should open a series from home and wait for `series_details_episodes`. It should then pin down several things: the hero, story and `series_details_suggestions` all appear; the story's show-more expands it; and clicking a `series_details_suggestion_<id>` node puts a series details entry for that id on top of the navigation stack. It should also cover a series the region may not see. That series shows its skeleton, then the error dialog, and the dialog's Retry asks again. The existing episodes flow should keep passing once it uses the shared open-series helper.